The BusWebView custom view crashes. Its onDraw passes a null Paint to drawRect, and several panel-rendering methods (renderPanelJ, renderPanelK, and one other) build TextViews with a null Context. Drawing the view or calling these methods should no longer throw. Right now, simply laying the view out on screen can bring the app down.

In onDraw, the view declares a Paint, sets it to null, and passes it straight to canvas.drawRect. That call expects a real Paint, so drawing the view probably fails with a null pointer before anything else happens. The other problem is a repeated one: every `new TextView(null)` in renderPanelJ, renderPanelK and the earlier helper hands a null Context to the TextView constructor. Android views read resources and theme information from their Context during construction, so these constructors probably throw as well. The fix for onDraw is a plain `new Paint()`. The rectangle has zero size, so the Paint's default settings have no visible effect. The fix for the labels is to pass `getContext()`, which the enclosing View already holds.

I keep the scope narrow. The label in the earlier helper is never attached to a parent, and the code comment already says it never reaches the screen. Removing them or restructuring the methods is a separate decision. Allocating a Paint on every onDraw call is wasteful, and keeping it in a field would be better. I leave that change for later, because the goal here is only to stop the crash. A test should inflate the view with a real Context, force a draw, call renderPanelJ and renderPanelK, and check that none of these throws. Other `null` Context uses elsewhere in the file still need a look.